When I add a photo with the camera and the photos screen is recreated while the camera app is open (after a rotation, or when the system reclaims the activity), the editor should still open on the picture the camera just wrote. Today the existing test never exercises that path, so the photo can probably be lost. It must survive recreation.

The current test opens PhotosListActivity once, clicks addButton, takes the chooser from getNextStartedActivityForResult, and delivers RESULT_OK with a null data intent to that same instance. It then reads EXTRA_PHOTO_URI from the EditPhotoActivity launch. Because the result always reaches the instance that started the camera, anything the activity keeps only in memory, most likely the pending output Uri held in a field, looks fine in the test. On a real device the camera often outlives our activity. The new instance gets the result without that field, and the editor opens on nothing or the wrong file.

The result data is null, as is usual when the camera writes to a location we supplied. So I can't recover the Uri from the result. The activity has to save the pending Uri in its instance state and restore it in onCreate, which is probably where the fix belongs. I'll rework the test to build the activity through an ActivityController. After the click, it recreates the activity and delivers the result to the new instance, then checks that the editor's EXTRA_PHOTO_URI still points at the file the camera wrote.